The recorder tests only check the outside of the camera output, not what is in it. The screenshot test confirms a JPEG of the requested size exists, but a black or stale image of that size would still pass. The headless previewer test confirms that raw frames arrive, but ignores the converted image frames it is supposed to deliver. I want both tests to prove that the camera's picture comes through. A screenshot should show the colour the camera last delivered. The headless previewer should hand on RGBA frames at the configured output size, in the right colours, with red and blue not swapped. Device-specific settings a test registers must not leak into other tests.

Right now `screenshotSavesAJpegOfTheAskedSize` opens a preview and takes a screenshot without ever feeding a frame. It decodes only the bounds and checks the mime type, the 360 width and the 640 height. `headlessPreviewerIsPreparedAndHandsOnFrames` pushes an all-zero buffer through `invokePreviewCallback` and checks that one raw frame of `width * height` arrived. Its `onPreviewFrame` override is empty, so the converted output that ends up at `onPreviewFrame` goes unchecked. A broken conversion, a channel swap or an image that never updates would all pass both tests.

To test content I need frames whose colour I know. I'll write a small helper that builds a solid-colour NV21 buffer at the camera's preview size. It uses the integer BT.601 approximations: luma from 77/150/29 over 256, then interleaved V and U in NV21 order, with V first, each offset by 128. The JPEG encode and the YUV-to-RGB conversion both lose precision, so exact equality is wrong. I'll compare each of the three low bytes within a tolerance of 40. That still tells saturated red from saturated blue. I'll run each scenario with `Color.RED` and then `Color.BLUE`. Two colours catch an R/B swap, which one colour might not. They also catch a screenshot or image that keeps showing the first frame. I sample the centre pixel at (180, 320), so cropping or scaling at the edges doesn't matter. For the screenshot I decode the full bitmap rather than just the bounds, and I write each shot to its own file so the second check can't read the first file.

On the previewer side, the image callback probably runs on another thread. I'll collect colours in a synchronized list and read `data[0..2]` as R, G, B, which is what RGBA_8888 means. Conversion is asynchronous, and the first image may come from an earlier frame. So instead of feeding once and asserting, I'll use `await(false, ...)`, feeding the frame on each poll until the latest image comes close to the expected colour. The raw-frame assertion stays as it is, except that it gets a red frame instead of zeros. I'll also record one deduplicated event string giving the format and size. Then I can assert that frames arrive as `PixelFormat.RGBA_8888` at 720x1280, the configured output size, without flooding `events`.

Robolectric's ImageReader only accepts RGBA buffers. The app already has a way to mark a device as lacking RGBX ImageReader support, `addUnSupportRgbxIRDevice`, keyed on upper-cased brand and model. In this test I'll register the current `Build.BRAND`/`Build.MODEL` so the previewer takes its RGBA path. That registration is static state, and any later test on the same emulated device would inherit it. The teardown has to reset it next to `ShadowAudioRecord.clearSource()`. I'll give `DeviceSupportUtils` a method that clears that list and call it there. That change lives in the utils class, not the test.

After this, the tests should pin down four things. A screenshot reflects the most recent preview frame, in colour and at the requested size. The headless previewer emits RGBA at the output size. Channels are not swapped. Each test starts with an empty unsupported-device list. If the production path gets any of this wrong, these tests are meant to show it, and I'll fix the code rather than loosen the tolerance.